The registerByEmailTab test in AccountTest reaches the email registration page by selecting the second tab. Under Robolectric that route is unreliable, so the page the test inspects may never become current. The test should land on the email page reliably and then check the captcha and the send-code flow.

Today the test selects the second tab on the TabLayout (table_layout) and then looks up the RegisterEmailFragment page. Selecting a tab probably drives the linked ViewPager with a smooth scroll. Robolectric draws no frames, so that scroll never settles and the pager may not end on page 1 when page() runs. Waiting or idling the looper will not fix it, because it is animation frames that are missing, not queued messages.

I will call setCurrentItem(1, false) on the ViewPager (register_pager) directly. This acts like a swipe to the email page with no animation, and it still exercises the pager-driven path. I will add a short comment explaining why smooth scrolling is avoided, and import ViewPager. The TabLayout import may now be unused in this file, so I still need to check that. The test should still assert that the email form shows the captcha and that sending a code to new@example.com works.